The photo and video send tests are flaky. After tapping send they wait a fixed 3 seconds of idle time and then assert on the uploaded files, the history rows, the recipient's received list or the statistics events. If the upload and bookkeeping take longer than that, for example on a slow CI machine or when the send pipeline grows, the assertions run too early and fail. The tests should wait until the outcome each one checks has actually happened, up to a generous ceiling, so that they pass reliably. They should still fail clearly when the outcome never arrives.

Today each send path in this test class ends with idle(3_000): the photo send after clicking iv_send, the offline-then-online retry, and the shared sendVideo helper after the dialog's view_send is clicked. The idle call just advances the loopers for a fixed budget. Nothing ties that budget to the work it is waiting for. The assertions that follow read files under TestBackend.storage, rowsOf("fb-ann"), received("fb-cat") or StatisticalManager's sentEvents. If the send has not finished inside the window, they see a half-finished state and fail at random.

Raising the fixed number would only move the flake and slow every run. I want idle to take a condition as well as a ceiling: keep idling until the predicate holds or the 15_000 budget runs out. That idle overload probably lives in a shared test helper and needs to be added or checked there. It has to stop as soon as the predicate turns true, and if time runs out it should just return, so the existing assertions give the real failure message. Each call site passes the condition its assertions depend on. For a successful photo or video send that is send.isFinishing together with a non-empty rowsOf("fb-ann"); the activity finishing alone is not enough, because the history row may land later. For the retry case it is received("fb-cat").contains("fb-ann/").

The failure case needs care. aVideoWithoutACoverFrameFailsWithCodeTwelve asserts that the activity is not finishing and that there are no rows, so I can't wait on either of those. It would just burn the full budget, or pass before anything happened. Instead I wait for a photo_send event to appear in sentEvents, which is the signal that the attempt has ended. Then the negative checks are meaningful. Because the two video tests need different conditions, sendVideo takes a done callback that receives the VideoSendActivity.

The assertions themselves stay unchanged. The tests should still pin down the same facts: the jpg dimensions, the video and its cover frame in storage, the history row, delivery to fb-cat after reconnecting, and error code "12" with no row and the activity still open. The difference is that each is now checked only after its observable outcome has happened.